Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. That hides the intent: a reader has to know that 0 means a short toast. The calls should state the short duration explicitly, and what users see should stay the same.

In UploadPhotoObserver.onChanged, the success toast for a finished photo upload calls ToastUtils.show with a literal 0 as its second argument. The same pattern appears in the location-disabled callbacks, the onboarding fragments, the commit result observer and the video size limit tip. The 0 is a magic number. I read it as Android's short toast duration, which is what Toast.LENGTH_SHORT is defined as. That definition is why switching to the platform constant should not change behaviour.

I am using Toast.LENGTH_SHORT from android.widget rather than adding a constant inside ToastUtils. The platform name is what Android developers already recognise, and it needs only an import in each file. I should still check how ToastUtils.show reads the parameter, to confirm that 0 really means short there. The third argument, false, stays as it is. Because the value is identical, there is no behaviour to test. A compile check plus a sweep for any remaining ToastUtils.show calls that pass 0 is enough.